When the system recreates an item detail page, for example after a rotation or after the process is killed and restored, the page comes back blank. The item's text should survive recreation so that the reader always sees the fact they were on.

Right now newInstance stores the text in a plain instance field, itemText. initViews reads that field into tvItemText. When the framework recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so the field is null and the TextView is empty. The fragment's arguments Bundle is what the framework saves and restores. So the text belongs there. A saved-state approach through onSaveInstanceState would also work, but it is clumsier and still leaves the first display depending on the field. Arguments cover both cases with a single read.

I'll drop the field and have newInstance put the text into a Bundle under a private key constant and call setArguments. initViews will read it back with getArguments().getString. That call assumes arguments are always set, which holds as long as every creation path goes through newInstance. The pager adapter's getItem does that, but any other construction path needs a look. The javadoc on newInstance should say the text now survives recreation. A test should build the fragment through newInstance, recreate it through a config change, and check that tvItemText still shows the original string.